Several callbacks and base screens tell the progress dialog handler to show or dismiss by sending bare numbers, 1 and 2. Readers must recall what each number means, and a typo would slip through silently. The show and dismiss requests should be named instead, so the intent is obvious.

Right now ApiCallback's showProgressDialog sends obtainMessage(1) and dismissProgressDialog sends obtainMessage(2). Apart from the method names, the only thing tying those numbers to show and dismiss is a comment above each method. CommonCallback and the MVP base activity and fragment use the same literals. The meaning of 1 and 2 probably lives in ProgressDialogHandler's message switch, so that class is the natural owner of named codes. I'll reference ProgressDialogHandler.SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG everywhere. I'd rather not define private constants in each caller, because four copies could drift apart from the handler.

I need to confirm that the handler's constants still hold 1 and 2 and that its own switch uses them. Otherwise behaviour would change. The dismiss path in ApiCallback still nulls mProgressDialogHandler after sending, so a repeat dismiss stays a no-op. A test should check that show and dismiss still reach the handler as the right message codes.